The online push detector decides whether the app is in the foreground through a helper that is not the one the chat UI uses elsewhere. Foreground checks for new messages, edits/deletes and reactions should all come from the same source the chat UI relies on. That way notification suppression and muting cannot drift apart from what the rest of the chat code considers "foreground".

Right now OnlinePushDetector asks AppForegroundState.isAppInForeground(application) in three places. The first is the newMessages handler, which computes isAppInForeground before comparing the sender id with WaafiCache.getMyId(). The second is the edit/delete path, where the result is negated into isMuted before the chat data goes to notificationManager.onMessageEditedOrDeleted. The third is handleReactionEvent, which computes the flag before its when block. ChatUiExtensions already offers an isAppInForeground(application) with the same call shape. I want this class to use that one so foreground detection has a single authority for chat notifications. Otherwise a reaction or edit could be muted under one rule while the UI follows another.

The fix is to swap the import and point all three call sites at ChatUiExtensions. Each call keeps the application argument, and the negation for isMuted stays exactly as it is. A local wrapper or an injected abstraction would be heavier than a straight substitution, and nothing else in the flow needs to move. I still need to confirm that ChatUiExtensions.isAppInForeground behaves the same way when the process has no visible activity. I also need to check whether AppForegroundState has other users before anyone considers retiring it.

A test should pin down three things. A new message arriving while in the foreground, an edit while in the background (isMuted true), and a reaction while in the foreground should each follow the ChatUiExtensions result.